Postgres indexes whose columns carry a collation, an operator class or NULLS FIRST/LAST do not come through the DDL script properly, and DESC written after a function-call column such as lower(email) is lost. The generated script should keep each index's columns in order with their ASC/DESC direction, so the script matches the real index.

Today the Postgres index_column rule parses a bare column through the SQL-92 rule, a function call through parseValueExpression, and a parenthesized expression. After any of these it only accepts ASC or DESC. A COLLATE clause, an opclass name or NULLS LAST makes the parse fail. Separately, getColumnSorting in SqlCreateIndexStatementImpl only looks at reference expressions and only at the sibling right after them. So a call column never gets its direction, and neither does a column with anything between the name and DESC.

I'll parse the call with root_expr at priority 9, below COLLATE's precedence. parseValueExpression would probably fold the COLLATE into the call, so the collation would not belong to the column. Then come an optional collate_clause and an optional opclass reference, taken only when the identifier is not ASC, DESC or NULLS. Then ASC or DESC, then NULLS FIRST or LAST. getColumnSorting should match columns by the same naming that columns() uses, so I'll pull that logic into a shared columnName helper. It should scan forward for ASC or DESC up to the next comma. The test index mixes all of these, and the script should render "name desc, lower(email) desc, city".